The calendar entries callback still depends on the general garden view model and on old field names: timestamp on activities, seedName on seeds, periodType on perennial periods, commonName on perennials. Calendar data now lives in its own view model, and the models use unified names. The callback should work against the calendar view model and the current names so that calendar day filtering and event labels keep working.

Right now CalendarEntriesLambda takes a GardenViewModel. It filters the selected day's activities by comparing `it.timestamp` against a start and end built from LocalTime.MIN and LocalTime.MAX in the system zone, and both bounds are inclusive. It also builds an events map keyed by date. That map gets one label per period type and plant name: "${period.type.name}: ${seed.seedName}" for seeds and "${period.periodType.name}: ${perennial.commonName}" for perennials. Since the sets dedupe identical labels, a plant with overlapping periods of the same type still yields one entry per date.

The calendar state is moving to a CalendarViewModel, and the models are converging on shared names: `date`, `name`, `type`, `variety`. So I switch the constructor type and rename the field accesses. I do not keep the garden model and bridge through it. The new FilterRefreshAction already takes CalendarViewModel, and mixing the two would split the calendar state. Seed and perennial labels now read the same way through `type.name` and `name`, and their formats already matched. The day bounds and the set-based deduping stay the same. Other users of the old names, such as PdfExporter and PlantCardAdapter, need the same renames. Whoever constructs this lambda must pass the calendar view model, and that still needs a look. A test should pin that activities exactly at dayStart and dayEnd are included, and that the label text stays unchanged for seeds and perennials.